The measurement coordinator misbehaves in three ways. Test tallies are reset whenever they are initialized, even when counts already exist. Probes are still launched while an Azureus speed test is running, though they should wait. A single failing test launch, such as a test missing its parameters, ends the coordinator's loop thread, so no more tests or probes run. I want existing tallies kept, probes held back during speed tests, and the loop to survive a bad launch. This file should also use the project's new JSON library.

The tally maps and `dispatchedTests` are keyed by `TestType`, but the code asks them `contains(t)`. On a `Hashtable`, which these probably are, `contains` checks values, not keys. A `TestType` is never a value in these maps, so both checks are always false. During initialization, `!shortTermTestTally.contains(t)` is always true, so every type's short-term and hourly counts are set back to 0 on each run. In `dispatchedSpeedTest()`, none of the four Azureus checks can match, so the method returns false even while a speed test is out. Probing is gated on that result, so probes go out during speed tests. Switching to `containsKey` fixes both. I'll still confirm the declared types of these maps.

The loop calls `launchTest()` whenever `testQueue` is non-empty. Any runtime exception from there, for example a test queued without its parameters, escapes `run()` and ends the thread. I'll catch `Exception` around that call and print the stack trace, so the loop goes on to the probe section and the next cycle. I could validate parameters inside `launchTest` instead, but guarding the call site covers every `Exception` it throws. Validation can still be added later. One edge case needs checking: if the failing test stays at the head of `testQueue`, it will fail on every pass. I need to see whether `launchTest` dequeues it before it throws.

The project is moving from the bundled JSON package to `org.json`, so this file's `JSONObject` import changes too. Tests should show that an existing tally survives re-initialization. They should show that `dispatchedSpeedTest()` returns true with an Azureus test dispatched. They should also show that an exception thrown from `launchTest` leaves the loop running.